The activity that hosts the race tabs extends a Hilt-generated base class, but nothing asks Hilt to generate that class, so the project does not compile. It needs to build and run with Hilt injecting its dependencies, as the spectator activity does, so the app can start under the Maven/Robolectric setup.

RaceTabActivity already extends Hilt_RaceTabActivity and implements NFCReader.NFCCallback, RaceProfileEditFragment.Interface and RaceTabFragment.Pager. But the class has no @AndroidEntryPoint annotation, so Hilt's annotation processor never creates Hilt_RaceTabActivity, and the superclass cannot be resolved. SpectatorActivity is annotated, but only in the short form. The short form relies on the Hilt Gradle plugin to rewrite the superclass in bytecode. This build probably goes through Maven, where that plugin is not available.

So I use the long form, @AndroidEntryPoint(AppCompatActivity.class). It names the real base class, and the generated Hilt_RaceTabActivity then extends AppCompatActivity directly. I am switching SpectatorActivity to the same form so both activities are declared one way. The only other change this file needs is the import of dagger.hilt.android.AndroidEntryPoint, since AppCompatActivity is already imported. Other activities that extend a Hilt_ base still need a look for the same gap.

The test worth keeping is a Robolectric start of the app that builds and sets up an activity. It pins down that the generated base classes compile and that injection does not fail when the activity is created. Static Koin and Picasso state from App.onCreate should be reset after each test.